A download or upload started outside a sync, whether before any sync or after one finishes, is treated as a sync step when it completes. It should just complete normally. Only an active sync should pull further items from the sync queue, in this Dropbox drive tab and the other cloud tabs.

The sync is driven by `boolSyncTaskCancelStutas`. While it is true, handler replies stop feeding the sync queue. While it is false, a finished download or upload moves on to the next item in `syncListFileModel_NetworkDisks`. Today the field starts out false. `syncFileTask`'s empty-queue branch also sets it back to false before calling `getDropBoxDriveModel`. So whenever no sync is running, the flag claims one is. Any ordinary transfer reply then goes down the sync path against a queue that is empty, stale, or probably not yet set up.

I will treat true as the idle state. The field will start true, and the end-of-queue branch will set it to true instead of clearing it. The comment will say why. I am not adding a separate "sync running" field, because the handlers already branch on this flag, and inverting its idle value is the smallest fix.

The same fix goes into the Dropbox, WebDAV, Huawei, Baidu, Google Drive, Box and OneDrive Business tabs. I still need to check that each sync entry point sets the flag to false before its first `syncFileTask` call. Otherwise no sync would run at all.

Tests should cover three cases:
- A lone download with no sync running does not touch the queue.
- A started sync still walks every item and then leaves the flag true.
- Cancelling mid-run still stops the queue.